The listeners and controllers that open dialogs and file choosers no longer agree on which shared fields of AstroPixelProcessor they use. The selective color tool refers to AstroPixelProcessor.icon and AstroPixelProcessor.appWindow, and it calls ChooserStyler.style on its file chooser. Other tools use differently named icons, parent windows and chooser helpers for the same job. Every confirm dialog, info dialog and file chooser in the selective color tool should use the same dialog icon, the same main window as parent, and the same macOS keyboard-shortcut handling as the rest of the app. Then the tools look and behave the same, and the code builds against the consolidated fields.

SelectiveColorListener builds three dialogs. The first is a YES_NO_CANCEL confirm asking whether to apply HSL selective color to the current image. The second is a plain message telling the user to choose a working directory. The third is a JFileChooser for picking an RGB image. The two option dialogs already use AstroPixelProcessor.mainFrame as parent, but they pass AstroPixelProcessor.icon. The chooser is styled with ChooserStyler.style and opens over AstroPixelProcessor.appWindow. Elsewhere the same pattern is being brought together. ImageTaskPanel, FrameOpenListener and BatchSaveController move their option dialogs to AstroPixelProcessor.dialogIcon. Their choosers move to new MacShortcutFixer().installMacShortcuts(...) and open over mainFrame. So this file has to follow, or it is left pointing at names the others have dropped.

I change both option dialogs to dialogIcon. I install the Mac shortcuts on the chooser in place of the old styler call, and I open it over mainFrame. I keep setCurrentDirectory, setPreferredSize(IntegrationController.computeFrameSize()), multi-selection, and the write-back to previousWorkDirectory exactly as they are, so the chooser behaves the same apart from its parent and key bindings. As the existing comment says, multi-selection is on but only getSelectedFile is loaded. I leave that alone.

I still need a search of the project for any remaining uses of icon, appWindow and ChooserStyler. If nothing else needs them, I can remove them. A test should check that the project compiles and that the chooser's parent is mainFrame. On macOS, it should also check that the copy and paste shortcuts work in the chooser's filename field.